The dot-bounce setters on the task loading progress bar are named setSpeed1, setSpeed2 and setSpeed3. They do not set a speed. Each one stores a pixel offset that lifts one of the three dots. Anyone who reads the adapter's animator listeners is misled about what the animators drive. The setters should be renamed so their names say which dot they move and that the value is an offset.

In the task loading adapter, three ValueAnimators (load1, load2, load3) each have an update listener. Each listener passes its animated Float to pb_task_progress through setSpeed1, setSpeed2 or setSpeed3. load2 and load3 start 100 and 200 ms late, and load1 is left with no effective delay. On the view side, each setter writes offsets[0], offsets[1] or offsets[2] and calls invalidate(). The class doc already describes these values as per-dot offsets in px. So "speed" is the wrong word, and the numeric suffixes hide which dot each one moves.

I'll rename them setFirstDotOffset, setSecondDotOffset and setThirdDotOffset in CustomCircleProgressBar, fix its doc comment, and update the three listeners here. One alternative is a single setDotOffset(index, offset). I'm not taking it because it brings index bounds checking into a hot animation path. Keeping three methods also keeps the change a pure rename. The bodies, delays and animator setup stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search before this compiles cleanly. A test only needs to confirm that each setter updates its own dot's offset and nothing else.